The checkup planner's past-plans screen decides whether a server response succeeded by comparing the body's status field to a hardcoded 200, both when loading plans and when confirming a delete. Other fragments compare it to a literal too. The success check should come from one shared definition so every screen treats success the same and can be updated in one place.

In CheckupPlannerUpPastFragment, two places check `status == 200`. The first is the load callback, which reads `optInt("status")` into a local before filling `mToolId`, `mShowSubscriptionBox` and `mFreeTrialMessage`. The second is the delete callback, where the check guards `CalendarEventsSyncService.deleteCalendarEntryForEventId` and the reload flags for the dashboard and event screens. The literal is repeated here and across sibling fragments such as CheckupPlannerAllFragment, ImmunisationPastFragment and the measurement and tooth chart screens. That invites drift if the backend's success value ever changes.

I'll compare against the project-wide `IConstants.SUCCESS_CODE` in `com.velnoren.limited.utils` and import it. The other fragments use the same constant. Behaviour should stay identical as long as that constant equals 200, which I still need to confirm. I'm keeping the comparison on the body's status field, not the HTTP code, because the HTTP call can succeed while the body reports failure. I'm not adding a helper method because the other fragments are getting the same minimal swap. A test should pin down two things. A body status equal to the constant should populate the tool fields and trigger the calendar delete. Any other status should do neither.